The about-screen binding class is hard to use and maintain. Its lifecycle methods carry opaque single-letter names (c, h, i, m, q) instead of the standard data-binding names, and it cannot be built directly from a root view. Callers and reviewers cannot tell which method runs bindings, reports pending work or invalidates state. The class should expose the usual data-binding method names, be constructible from a component and a root view, and report that it takes no variables. Sibling bindings need the same treatment.

Today the class keeps a single dirty flag. c() resets mDirtyFlags to zero, h() reports whether it is non-zero, i() sets it to 1 and then calls q(), and m() always returns false because nothing is observed. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q is requestRebind, so I rename them in place and keep the bodies as they are. For onFieldChange I use the order (localFieldId, Object, fieldId), which is the order the other bindings use as well. Because the layout declares no variables, setVariable simply returns false. Missing overrides like this probably cause compile errors against the base class, so every sibling binding moves to the same names together.

I also add a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with 4 slots, which covers the root plus the three id-mapped views in slots 1 to 3, and then hands off to a private constructor. That one chains to this(root, 0, bindingComponent), so the base constructor's signature still needs a look. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and invalidateAll, which also means adding the NonNull, DataBindingComponent and ConstraintLayout imports. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that both setVariable and onFieldChange return false.